The event list screen no longer builds against the current shared modules. Several helpers it uses now live in different packages. The theme, tab-selection and adapter classes expose differently named members than the ones this activity calls. The list's action listener, which now lives in its own class, also needs to read some of the activity's state but cannot. The screen should compile again, keep its themed header, tabs and buttons and its collapsed event list, and keep working with that separate listener. Until then the calendar app's event list is unusable.

Right now `EventListForm` imports `AppInfoUtils`, `SelectionList` and `CalendarUtils` from packages those classes no longer live in. They now sit under `info`, `sidemenu` and `utils`, so the first step is to point the imports at those locations. Other files in the same sweep are making the same moves, for example `sidemenu.SelectionList` and `utils.CalendarUtils`, so I'm following the layout the rest of the project already uses.

The bigger breakage is in `onThemeApplied`. It calls `headerDrawable()`, `imageButtonDrawable(false)` and `buttonDrawable()` on the theme, and `indicators` on the tab list. The theme object now provides `buildTextColors()`, `buildToggleDrawable(false)` and `buildFlatButton()`, and the tab list exposes `labels`. I'll map each call one to one and keep the same arguments, colour indices and image resources. The header and the info panel keep sharing one drawable. The close button and the three tab buttons keep sharing another. The three tab labels keep colours 15, 16 and 17. The name `buildTextColors` is unclear for something used as a header background. Before trusting the mapping I want to confirm that it really returns the header-style drawable and not a colour state list.

`EventListActionListener` now sits in another package. It reads `form.eventCounts`, `form.tabs`, `form.activity` and `form.eventAdapter`, and it calls `form.loadEvents()`. `eventAdapter` is already public with a private setter. The other three fields are private, so I'll drop `private` from them, and from `viewMode`, which probably belongs to the same state. I could add narrow getters instead. But the listener also writes through these objects, and Kotlin public properties already generate accessors, so wrapping them would add code without making anything tighter. Whether `loadEvents()` is visible enough still needs a look.

The `SelectionList` constructor is now typed to take a non-null view, while `mInfoControlPanel` is nullable. I'll pass `mInfoControlPanel!!`. That means a layout missing `infoControlPanel` fails right there in `onCreate`, and that is acceptable: `onThemeApplied` already dereferences it with `!!` anyway. The adapter's `setCollapsed` and `setListener` are replaced by `collapsed` and `listener` properties. I'll assign to those with the same values, `true` and a fresh `EventListActionListener(this)`. The tabs keep their own separate listener instance, as the comment says.

Other callers need checking too. Anything else that uses the old theme method names or `indicators` will break the same way. The listener's interface methods have been renamed to `onViewModeChanged` and `onAction`. One more thing the listener depends on is that `tabs` exposes `selectedType`, which it uses for the category of a new entry.

For testing, the first check is that the module compiles. After that, I want to start the activity with each `EventType` and check a few things. The three tab labels should get theme colours 15, 16 and 17. Each tab button should keep its icon. The adapter should start collapsed and have a listener attached. Tapping add should open the editor with the checked tab's category, which exercises the widened `tabs` and `activity` access. I'd also cover a view-mode change with no filter, where the listener now rebuilds the items explicitly before scrolling. That way the listener's access to `eventCounts` and `eventAdapter` is exercised end to end.